The binary confirmation screen can only buy options that expire at a fixed time. A blitz option runs for a set duration counted from the moment of purchase, so the screen has no way to place one. We need it to buy blitz options from a trading expiration's duration. Everything else about the purchase should behave as it does for ordinary buys: it uses the selected balance, shows the same selected asset, plays the buy sound when the request goes out, and logs the answer or shows a trade error when the server refuses. This keeps both kinds of buy consistent for users.

Today `BinaryConfirmationViewModel.buy` takes an expiration in milliseconds. It sets the `asset` live value and takes the first selected balance from `BalanceMediator`. It then flat-maps into `requests.openOption`, converting the expiration to seconds with `TimeUnit.MILLISECONDS.toSeconds` and passing zeros for the trailing fields. It plays the buy sound on subscribe, switches between the background and main schedulers, and adds the result to `buys`. Blitz options have no absolute expiry, so nothing here can send one. The requests layer already offers `openOptionWithExpiration`, which takes a `TradingExpiration` in place of a timestamp, and that is the request a blitz buy needs.

I could copy the whole chain into a second method, but then the sound, schedulers and error handling would drift between two copies. Instead I'll extract a private `send(asset, open)` that does the shared work. `open` maps the balance id to a `Single<OpenOptionResult>`. The existing `buy` becomes a one-line call whose lambda does the same `openOption` call as before. A new overload, `buy(asset, direction, amount, expiration: TradingExpiration, profitPercent)`, passes `openOptionWithExpiration` with the same zero trailing values. Overloading on the expiration's type keeps call sites readable, since callers already hold either a timestamp or a `TradingExpiration`. The downstream subscribe and error handling stay exactly as they are, because only the `flatMap` body moves into the lambda. I need to import `Single`, `OpenOptionResult` and `TradingExpiration`.

Callers that can offer blitz still need to call the new overload; I'll check which screens pick the expiration. A test should check that the timestamp buy still sends `openOption` with seconds, and that the blitz buy sends `openOptionWithExpiration` with the given expiration and the selected balance's id. It should also confirm that both paths set `asset` and treat a refused option the same way.